The document handlers are being made generic over their document model, and the untyped `document` property they expose is going away. The document info detail screen still reads and reassigns that property, so it no longer fits the handler contract. The screen should work through the handler's typed access instead, while behaving exactly as before: binding, edit restrictions, building the saved model, and the unsaved-changes check on exit.

Right now the activity calls initDocumentHandler(docType) and then does a self-assignment, `documentHandler.document = documentHandler.document`, to make sure the handler holds a document. It then passes `documentHandler.document` to bindDocument and applyEditRestrictions. buildDocumentModel copies that same document before overwriting credit and date fields. confirmExitWithoutSaving compares it against the form through hasUnsavedChanges. With the handler interfaces becoming generic, callers elsewhere already read the current document through `createNew()`. In the fragment, for example, setContact(handler.createNew(), …) is followed by refreshUi(handler.createNew()). So the property accessor has to go from this file too.

I'll replace every read with `documentHandler.createNew()`. The self-assignment becomes `documentHandler.update(documentHandler.createNew())`, which keeps the "make sure the handler holds a document" step before bindViews. The one thing I need to check is that `createNew()` hands back the handler's held document and doesn't build a fresh one on each call. If it built a fresh one, bindDocument, applyEditRestrictions and hasUnsavedChanges would each see a different instance, and the unsaved-changes comparison would go wrong. The fragment's usage suggests it returns the held instance, but I'll confirm. The `.copy()` in buildDocumentModel stays, so editing the form still doesn't mutate the handler's document. Unlisted document types still throw in initDocumentHandler.

Tests should open the screen for each supported document type and check that the fields bind and the restrictions apply. They should also check that exiting with no edits finishes with RESULT_CANCELED, and that building the model leaves the handler's document unchanged.